The fragment imports the view model's nested `FriendParticipationData` under an alias, `FriendChallengeParticipationData`. That makes the parameter type of `bindParticipation` read like a separate class that cannot be found anywhere. Readers should see the real type name, so the code is easier to follow and search.

Right now the fragment brings in `FriendChallengeDetailsViewModel.FriendParticipationData` with an `as` alias, and the only use is the nullable parameter of `bindParticipation`. That method passes the value straight to `ChallengeConverter.setFriendParticipationData` together with the context. The alias changes no behaviour. It is a second name for the same nested class, so anyone searching for the type or going to its definition sees a name the project never declares. I drop the alias and use the declared name in the signature. I considered keeping the alias and adding a comment, but that still leaves two names for one class.

The one risk is a name clash. If some other import in this fragment also brings in a simple name `FriendParticipationData`, the file will no longer compile. I still need to check the full import list for that. Since the type is identical, nothing changes at runtime, and no other file needs to change. A successful compile is enough to confirm it. Any existing check that the participation text view is filled should still pass unchanged.